The choose-location screen's injection component no longer fits the code around it. Its factory's create method takes a different dependency type from the one the shared component-factory contract declares, and the activity passes. It also still uses the old names for the app-dispatchers factory and for the parent component's analytics and navigator accessors. Opening the map picker depends on this component building its graph and injecting both the activity and the map fragment. The component should line up with the current factory contract and parent component, so the screen builds and gets its view models, analytics and navigator again.

Today ChooseLocationComponent's private Builder implements ComponentBase.Factory, but its create override takes a CoreDependencies as the third argument. The contract in ComponentBase.Factory declares that parameter as CommonDependencies, from zenrivan.core.interfaces. ChooseLocationActivity passes application cast to CommonDependencies. So the override no longer matches the interface. Inside the component, initialize builds LocationViewModelFactory through AppDispatchersFactory.create(), and the map-fragment subcomponent does the same for GMapsViewModelFactory. The analytics provider calls componentHolder.getAnalytics(), and injectGMapsFragment calls componentHolder.getAppNavigator().

The cause is a set of renames elsewhere that this component was never brought along with. The fix that follows the code most closely is to change the create parameter to CommonDependencies and import it. The create method only null-checks params and never stores it, so the type change does not touch anything downstream. The alternative would be an adapter or overload that takes the old type, but the activity already passes CommonDependencies and the interface names it, so an extra path would only keep a dead signature alive. Likewise I switch to AppDispatchers_Factory.create() in both places, so the two view-model factories keep getting dispatchers the same way. I replace the getter-style calls on the parent with analytics() and appNavigator(), which is probably how AppComponent3 names them now. I still need to confirm those names against the parent's declaration before relying on them.

Behaviour should not otherwise move. The application provider stays wrapped in DoubleCheck. The location view-model provider stays scoped through DoubleCheck around ProvideLocationViewModelFactory. The analytics provider still asks the parent on every get() and still fails with "Cannot return null from a non-@Nullable component method" when it gets null. The navigator lookup in fragment injection keeps the same null check and message. The map subcomponent is still reached from bz.b, through the activity's provideComponent() and getBuilder(), so renaming nothing on that path keeps fragment injection working.

Beyond this file, I need to check that nothing else still references CoreDependencies, AppDispatchersFactory, getAnalytics or getAppNavigator on this parent. I also need to check that AppDispatchers_Factory exists with a no-argument create(). Other components, such as the profile one being reworked alongside, may have similar call sites that need the same treatment, but I will look before assuming.

A test should build the component the way ChooseLocationActivity does, with a parent, a LocationActivityHelper and a CommonDependencies. It should check that the activity receives a LocationViewModel, and that two gets return the same instance. It should drive the fragment path and assert that GMapsFragment gets its view model injected. It should assert that the analytics provider returns whatever the parent's analytics() returns on each call. Finally, it should pin that a null from either parent accessor throws the component-method message, and that a null argument to create is rejected.